When the server sends back something other than a JSON object, the app crashes. This happens on the like action and on the evaluation submit in the service-investigation screen, and in several other screens and adapters. The reply might be an HTML error page, an empty body or a bare string. A malformed response should be handled like any other failed request, so users get the normal failure handling instead of a force close.

Right now each onSuccess callback runs CutJsonHead.cutJsonHead on the body where it applies. It then casts parser.parse(content) straight to JsonObject. If the text is not valid JSON, the parse throws. If it is valid JSON but not an object, such as an array or a primitive, the cast throws a ClassCastException. Nothing catches either exception, so the callback blows up on the UI thread. The comment above the first cast even says the body must be an object or the cast throws. I'll update it to say that a non-object body now goes to onFailure.

I'll wrap only the parse-and-cast in a try/catch. On any exception I'll call the handler's own onFailure(e, content) and return, so the existing failure path runs and none of the later code touches a bad obj. I'm choosing this over adding instanceof checks, or putting the whole method body in a try, because a wider try would also swallow real bugs in the later status logic. The same pattern needs to go into every callback that does this cast across the app, so they all behave the same.

It's still worth checking that each handler's onFailure is safe to call with a non-HTTP exception. A test should feed an HTML page, an empty string and a JSON array. It should confirm that onFailure is called and that the status branches never run.